The candle data set interface in chart.render declares getIncreasingPaintStyle and getDecreasingPaintStyle as returning a pie chart value-position enum. That type has nothing to do with how candle bodies are painted, so renderers cannot use it to set fill or stroke. These getters should return Android's paint style.

Right now CandleDataSet, which extends DataSetBase<PieEntry>, declares getIncreasingPaintStyle and getDecreasingPaintStyle as returning PieDataSet.ValuePosition. That is the pie chart's label-placement enum. It makes no sense for deciding whether a rising or falling candle body is filled or outlined. A renderer that wants to call Paint.setStyle with these values has no valid path. The names describe a paint style, and Paint.Style is the type that fits them. So I am changing both return types to android.graphics.Paint.Style. I am also swapping the PieDataSet import for android.graphics.Paint. PieDataSet is used nowhere else in this interface, so that import can go. PieEntry remains the generic argument, and I am leaving it alone here.

Anything that implements CandleDataSet has to return Paint.Style from these two getters, and callers of them need to be updated. I still need to check which classes implement or call these getters. A test should confirm that a candle data set reports FILL or STROKE as configured for each direction, and that the renderer applies that style to the body paint.